The merchants screen crashes when the server returns an empty area list. The code reads the first area to label the region without checking that one exists. Instead, an empty region list should show the usual empty-content placeholder with the "no region members" message.

In the area-result callback, MerchantsActivity makes mPullToRefreshView visible, takes areaResult.getAreaList(), and then builds the grid adapters. Where it sets region's text from areaList.get(0).getName(), nothing checks the size first, so an empty list throws IndexOutOfBoundsException. I don't want to guard only that one call. The branch that sets up the collapsed and full grids, showMore, and the region label makes no sense with zero areas. So I check areaList.isEmpty() right after assigning it, call setUnexpectedView with R.drawable.empty_content and the upon_region_member string, and return early.

I still need to confirm that setUnexpectedView hides or covers mPullToRefreshView, which has already been made visible. I also need to check whether getAreaList can return null, since isEmpty would not cover that. A test should feed an empty AreaResult and assert that there is no crash and the placeholder appears. The 8-or-more and fewer-than-8 cases should still behave as they do now.